The carousel's paging code is hard to follow and hard to test. Moving a page, whether from an arrow tap or from auto-scroll, goes through several paths that each read the blueprint's animation settings in their own way. Auto-scroll timing should come from one configured interval, read the same way as in the other carousel. Arrow taps and auto-scroll should move one item with the same short animation. The page-to-item index mapping should be testable on its own. The screen also still uses the deprecated `rememberRipple` API, which should be replaced with the current ripple API.

Today `InnerCarousel` builds a `PagerScroller` from a single `pageWidth`, which is the screen width times `itemWidthFraction + pageSpacingRate`. It also passes in the whole `blueprint.animationSettings`. The arrow buttons call `scrollToPrevious` and `scrollToNext`. The auto-scroll branch hands the settings back to `scroller.autoScroll(...)`, which hides both the wait and the scroll. So the timing decision is split between this composable and the scroller. The other carousel already waits in its own code, currently on `autoScrollDelay * 1000`. That other file is moving to `autoScrollInterval`, so this one should read the same value.

I want the scroller to know only geometry and animation length. I'll give it the item width and the spacing as separate pixel values, so it can tell the item apart from the gap instead of getting one merged number. I'll also give it a fixed `durationMillis` of 300 in place of the settings object. It then exposes just `animateScrollToPrev` and `animateScrollToNext`. The auto-scroll branch waits with `delay(blueprint.animationSettings.autoScrollInterval)` and then calls `animateScrollToNext()`. The arrow buttons keep clearing `autoScrollEnabled` before launching their scroll.

I could keep a richer `autoScroll` on the scroller. But that keeps timing policy inside a class that should only move the pager, and the two carousels would drift again. Keeping the delay at the call site makes both carousels visibly follow the same pattern. It also keeps the scroller's surface small. The scroller class itself has to change to match: new constructor parameters, renamed methods, and no settings-driven auto-scroll. The settings type probably needs `autoScrollInterval` in a unit `delay` accepts. I'll check it has that type and that no other callers still use `autoScrollDelay`.

There is one edge case. `autoScrollEnabled` is checked before the delay, not after. The other carousel rechecks the flag after waiting, because auto-scroll may have been turned off during the delay. I need to look at whether the surrounding effect restarts when `autoScrollEnabled` changes. If it does not, a recheck after the delay is needed so an arrow tap or drag during the wait actually stops the next automatic move. Separately, `rememberRipple` becomes `ripple(bounded = false)` on the page control buttons, which is a like-for-like swap of the deprecated API.

Finally, I'll make `pagePositionToItemPosition` internal so tests can reach it. A test should pin the wrap-around described in its comment: with initialPage 16383 and 3 items, page 16382 maps to 2, and the initial page maps to 0. Scroller tests should check that one prev or next call moves exactly one page. Where possible, they should also check that the offset arithmetic uses item width and spacing correctly.